The play history screen does not page correctly. Loading more never moves to the next page, pull-to-refresh does not go back to the first page, and tapping the delete button itself does nothing, because only its parent view responds. Paging should advance and reset properly, and both delete targets should remove the selected items.

The handler in PlayHistoryActivity treats message 102 as "load more" and 101 as "refresh". Both only set appendMode or refreshMode and then call reloadHistory(), so `page` never changes. A load-more probably asks for the same page again, and a refresh does not go back to the start. I'll increment `page` on 102 and set it to 0 on 101. When a load comes back with nothing to add, the code already resets appendMode. In that same branch I'll decrement `page`, so a failed or empty append does not skip a page on the next try. I still need to check that reloadHistory actually reads `page` when it builds its query.

For delete, the click switch only handles R.id.play_history_delete_parent. I'll let R.id.play_history_delete fall through to the same adapter.deleteSelected() call. That assumes the delete view has the activity's click listener set, which I need to confirm.

A test should check three things: two load-mores request consecutive pages, an empty append leaves `page` unchanged, and a refresh resets it to 0.